The create-list screen still reads and writes the shared creation state through the old `App.app.store` holder. The app-wide state for video creation is moving to a single view model on the application. This screen has to use that same source so that a failure or a state reset is seen consistently everywhere. A failure recorded elsewhere must still surface its dialog here once, and only once.

Right now CreateListActivity observes `App.app.store.failedLiveData` and calls `showFailedDialog`. That method reads the last failed video, shows the dialog and then sets the value to null so it isn't shown twice; the observer fires again with null and returns early. In onDestroy the activity also resets the first field of `store.stateLiveData` to false through `copy(false)`. If the rest of the app now records failures and progress on `App.app.appViewModel`, this screen would be watching a holder nobody writes to. Then the failure dialog never appears and the state reset does nothing useful.

I'm pointing every access at `appViewModel`: `failedLiveData` for the observer, the read and the clear, and `createState` in place of `stateLiveData`. The observe, show and clear flow stays as it is. The direct call that covers failures recorded before the screen opened is still needed. I'm assuming `createState` has the same data type with a `copy` whose first parameter is the boolean, but that needs checking. I also need to look at the other callers of `store` and at how `appViewModel` is created on the application class, whose base class is now imported from `com.ellerix.kidsguard.net` and which is itself now open. A test should check that a failure set before and after onCreate each shows exactly one dialog. It should also check that onDestroy leaves the first field false.